The test for the missing-location dialog types a location and then presses Cancel, yet still expects an on-duty history with that location to be saved. That does not show the dialog's real contract. The test should check that a location that is too short blocks adding but never blocks cancelling, and that saving happens through the add-locations button.

Right now the test fills the first row's `locationRow` with "Springfield, IL" and clicks `missingLocationsCancelBtn`. It then waits for a history carrying that location. Saving on Cancel is either an accident of the test or an odd behaviour it quietly depends on. Either way, nothing checks that the add button is held back while the entry is invalid. I want the test to use the same path a driver would, and to check that gating.

I'll keep a reference to the row's EditText and look up both `missingLocationsBtn` and `missingLocationsCancelBtn` as TextViews. I set "Ohio", which I treat as too short for a valid location, without stating an exact minimum. Then I assert a map from button label (`btn_add_locations`, `cancel`) to enabled state: add disabled, cancel enabled. Keying by the label strings makes a failure show which button misbehaved and checks that the buttons carry the expected labels. After that I set the full value and click the button whose text is the add label. The existing idle-until wait and the Active OnDuty history assertion stay as they are. I'm only changing the test; if the dialog doesn't already disable adding for short input, that still needs a look.